The lock screen test opens the lock by calling the activity's handler directly and empties the lock-record list before reading it. That bypasses the real button and hides state problems. The test should press the on-screen control a user would press, and check records without that reset.

Right now the test builds LockActivity, waits for isScan to go false, then calls lock.open(null). That skips the visible button and its wiring. Before building LockinfoActivity it also clears the static LockinfoActivity.infos. The rest of the suite is moving to UI-level interactions, with Tap.on(activity, label) used for buttons like "登录" and "完成". This test should work the same way, so I'll press "开关" through Tap.on and keep the confirmation dialog's positive-button click. If the label "开关" doesn't match the button text exactly, Tap.on won't find it, so I need to check the layout.

Dropping infos.clear() means the test assumes LockinfoActivity fills its own list freshly. That is probably the intended behaviour, but I should confirm the activity resets infos on load. Otherwise a stale entry left by another test could be read as record 0. The test should still prove that the lock's status becomes 1 and that the first record's type is "app".